Visibility values across the binding classes and helper models are assigned as raw 0 and 8, with comments explaining that these mean VISIBLE and GONE. That is hard to read and easy to get wrong. Every such assignment should name the Android visibility constant it means.

In ItemProfileLastThreadsBindingImpl, likeCountVisibility is set to 0 when isReplyLabelVisible is true and to 8 otherwise. A comment just above the assignment says that 0 is View.VISIBLE and 8 is View.GONE, and it also explains the totalReputation rule. The first half of the comment exists only because the literals say nothing on their own. I'll write View.VISIBLE and View.GONE directly. The result is the same integers, so behavior doesn't change, and the half of the comment that maps numbers to names can go. I keep the sentence saying the like count shows only when totalReputation is above zero, with null counted as zero, because it documents logic rather than the constants.

I can't tell yet whether this file already imports android.view.View, so I still need to check that. The same cleanup covers the other binding impls, VoteObserver, SImage and the upload task. For SImage, the constructor defaults have to come out as the same values they were. A test only needs to confirm that likeCountVisibility still matches isReplyLabelVisible.